When a vartab import fails partway, for example because the lock behavior cannot be set, the database config file cannot be loaded, or importDatabase throws, the EDP session is never ended and stays open on the server. The session should always be closed, whether the import succeeds or fails.

Right now the import runs in a straight line. It calls beginSession, sets the lock behavior, loads the Database config through DSLFileAccess, runs importDatabase, and then calls endSession. Any exception between beginSession and endSession skips the cleanup and leaves the session open, probably holding a licence slot or locks on the server. The fix is to wrap everything after beginSession in try/finally, with endSession in the finally block. I don't wrap beginSession itself, because if it fails there is no session to end.

After the session code, the field-count loop reads databaseConfig. So I declare the variable before the try and assign it inside. That compiles, because the loop is only reached if the try completes normally. Exceptions still propagate as before.

A test should make importDatabase, or the config load, throw, and then check that endSession is still called.